The order-detail lookup still sends a token plus order id. The backend now expects an order id plus an order type, so detail requests no longer match what the server wants. The repository call needs to take and forward the order id and order type, for both oil-card and cost orders.

Right now getOrderInfoDetail(int type, String token, String orderId) chooses a path by type. Only type 1 goes to "order/account/oilcard/order/details". Any other value, including 0 or a negative, goes to "order/account/cost/order/details". It then passes token and orderId to ApiServiceFac.get().getOrderInfoDetail. The server contract has probably moved away from a token parameter toward orderId plus orderType. This matches the wider renaming in the other repositories, where token parameters are dropped and names follow the backend fields.

I'll keep the type-based path choice as it is. I'll change the signature to (int type, String orderId, String orderType) and forward orderId and orderType in that order on both branches. The Retrofit method on the API service has to change to match, and its query or field names still need a look. Every caller that passes token first needs updating. Since every argument after type is a String, a stale call would still compile with the values in the wrong slots.

A test should check three things: type 1 hits the oilcard path, another value hits the cost path, and orderId and orderType arrive in the right positions.